Every screen that pulls its labels from the shared language map has to cast each lookup by hand. In the home screen these are the dashboard tiles, the sync dialog, the punch-in prompt and the set-not-found snackbar. Some calls cast to CharSequence and others to String, and this is repeated dozens of times. It is noisy, it hides what the lookups return, and a wrong cast would only fail at runtime. Label lookups should read as plain typed strings across the app. What users see on screen should stay exactly the same.

In the home activity, every localized label is read through AppController.getLanguageHashMap().get(key), and the result is cast at each call site. Cards that feed DashboardModel get a String cast. TextView.setText, AlertDialog.Builder.setMessage, Snackbar.make and Snackbar.setAction get a CharSequence cast. The sync-complete path also casts to String before calling updateDialogStatus. The same habit appears in the workforce preview, the login screen and the app list toolbar. So the issue is not confined to this class. It comes from how the language map is typed.

The casts are there because the compiler does not know the map's values are strings. If it did, none of these call sites would need anything. A String is already a CharSequence and already matches DashboardModel's label parameter. The fix belongs at the source: getLanguageHashMap should declare String values. Then the casts become redundant and can go everywhere at once. I still need to look at AppController to confirm how the map is declared and filled, and make sure nothing puts non-String values into it. Otherwise tightening the type would break something that used to slip through as Object.

I prefer this to two alternatives. One is adding a small helper that does the cast. That would just hide the same untyped map behind another name. The other is leaving the casts and standardising on one cast type, which keeps all the noise. Once the map is properly typed, plain calls are the obvious form. Each caller reads as what it is: a lookup by key that yields a string.

I should check overload resolution, since several of these APIs take either an int resource id or a CharSequence. This applies to TextView.setText, Snackbar.make, Snackbar.setAction, AlertDialog.Builder.setMessage and the TextInputLayout hint and error setters. A String argument can only bind to the CharSequence overload, so dropping the cast cannot pick the int variant by accident. The anonymous listeners and everything around the calls stay as they are. The snackbar action still calls getDashData or dismiss depending on sessionManager.getSetId(), and the dashboard list keeps its order and its tags for both the TDLE branch and the default branch.

Missing keys need a look too. The login screen's own comment says a missing key yields null, and that stays true. A cast never turned null into anything else, so removing it changes nothing. A missing "Sales" entry still gives DashboardModel a null title, and a missing snackbar key still passes null text. I am not fixing that here. It is worth being clear that this is purely a typing cleanup and not a fix for absent translations.

Beyond this file, every other caller of getLanguageHashMap has to be cleaned the same way. That includes the workforce preview, the login activity and the app list activity, and probably more screens I have not gone through yet. Any of them left with a cast would still compile but would keep the clutter. Any caller that genuinely relied on Object needs a closer look. For tests, the main guarantee is that the project compiles with no casts left on these lookups. Beyond that, a check that a known key such as "Data_Syncing" comes back as the same text on the sync dialog title would confirm the rendered labels are unchanged. A lookup of an absent key should still return null rather than throwing.